The spinDelay methods in ClockProbeTwo declare their loop counter `c` outside the `for` loop and then reset it in the loop header. The extra declaration is redundant, widens the variable's scope past the loop, and tends to draw lint warnings. Each spin loop should keep its counter local to the loop, with no change in behaviour. This matches the same cleanup being done in ClockProbeOne and elsewhere.

Every spinDelay method in ClockProbeTwo (One through Eight) does the same thing. It declares `int c = 0`, then runs `for (c = 0; c < 10; c++) {}`, which assigns 0 to `c` again. The loop body is empty and runs ten times. Nothing reads `c` after the loop, because each method ends right there and returns void. The outer declaration only stretches the counter's scope to the whole method body and repeats the initialisation. Moving the declaration into the loop header gives the same ten iterations with the counter scoped to the loop. I prefer that over simply deleting the `= 0` on the outer declaration, because it leaves nothing in method scope at all.

There are no edge cases. The bound `c < 10` and the empty body stay exactly as they are, and the methods neither return nor print anything. The one caveat is a doc comment. ClockProbeOne's spinDelayOne comment says "c ends at 10", which will no longer describe anything observable once `c` is loop-scoped, so that comment probably needs a look. ClockProbeTwo's comments above spinDelayTwo should be checked for the same kind of wording. The matching edits in ClockProbeOne and the other files should be applied the same way. A test only needs to confirm that each spinDelay method still returns normally without throwing.